In the ad fragment, some names do not say what they hold. The injected OmidSessionFactory is stored in a field called jsBridge, and the size-change check is a bare flag named pc. Readers are misled about what these are. Rename them so the code reads clearly, with behaviour left exactly as it is.

AdsFragment injects an OmidSessionFactory but holds it in a private property named jsBridge. That suggests a JavaScript bridge rather than an OMID session factory. In the size-tracking block there is a local named pc. It is true when newSize differs from the stored viewWidth or viewHeight, and it decides whether a SizedJsSourceEvent is emitted after those fields are updated. I am renaming the property to omidSessionFactory and the local to viewSizeChanged. Type, injection, conditions and emit order all stay the same. The flag is computed before viewWidth and viewHeight are overwritten, and that ordering matters, so I keep it.

jsBridge is private, so any other uses are inside this class and need the same rename. I still need to search for them. Collaborators such as ViewReadyCollector are being tidied along the same lines, dropping redundant casts and renaming locals. No new tests are needed. Existing tests should still show that a SizedJsSourceEvent fires only when the view size actually changes.